In the admin screen that lists feedback, older entries saved without a time can show the wrong time. When the list reuses a row that earlier showed a timed entry, the untimed entry displays that other entry's time. Admins then read a time that does not belong to the feedback. An entry with no time should show an empty time field however the rows are reused. Timed entries should still show their time as day-month-year.

The adapter behind ReadFeedbackActivity's list probably fills the time TextView only when the FeedbackFormat has a time. It turns a stored value like "2024-02-01 at 08:30:00" into "01-02-2024 at 08:30:00" and skips the field when the time is null. On a fresh row the field starts empty, so the bug does not appear. When getView gets a recycled convertView, the old text stays. The fix I want is for the adapter to always write the time field: the formatted time when there is one, an empty string when there is not. The null case also has to stay away from the date reformatting so it cannot throw. I could stop reusing convertView, but that throws away the recycling the adapter is built for and only hides the real fault. I could also hide the view, but an empty text is simpler and matches what the test checks.

The test should make recycling happen on purpose instead of relying on scrolling. It stores two feedback entries, one keyed by its timestamp and one keyed "old" with a null time. It opens ReadFeedbackActivity and idles Host so the listener fills the list. It builds row 0 with no convertView and checks the formatted time. Then it passes that same view back for row 1 and expects an empty string. Row order probably follows the keys, so the timed entry comes first. I should confirm that, because the test depends on it.